Every test class that needs the local test web server creates it in its own setup method and must remember to stop it in teardown. This repeats the same boilerplate across the web view, grid, video grid and Twitter tests, and a forgotten or skipped teardown leaves a server running. The server's lifecycle should be tied to each test automatically, so a test class only has to declare it.

Right now TestSupport.Server opens an HttpServer on 127.0.0.1 with an ephemeral port in its constructor, serves whatever bytes are in its files map (everything else gets 404), and exposes stop(). Each test class keeps a field and builds the server in @Before and calls stop() in @After. The start and stop pairing is purely by convention. I'd rather make Server a JUnit ExternalResource: the current constructor body moves into before(), and stopping moves into after(). Tests then declare a public final @Rule field. The http field can no longer be final because it is assigned in before(), and the standalone stop() goes away, so every caller must switch to the rule.

Those callers are WebViewTest, GridTest, VideoGridTest and TwitterTest. Where a @Before or @After still does other work, such as emptying the save folders or clearing the Twitter sign-in, it stays and only the server lines are dropped. One thing to keep in mind is that url() and put() only work once before() has run. Inside a test method that always holds. A good check is that the existing server-backed tests still pass, and that a new test can use server.url() without doing any setup itself.